Several methods on the login view interface have names that misdescribe what they do. A check that reads as a visibility query actually saves a screenshot. An "enabled" setter actually disables inputs. A result parameter called "message" is really a username. They should be renamed so callers aren't misled.

The view method isContentVisible reads like a side-effect-free query. In LoginFragment it actually calls ImageSaver.saveScreenshot on contentLayout and returns whether the save worked. The presenter stores that result in a field called finishOnSuccess, under a comment about register auto-login, so the misnaming spreads. setInputsEnabled is similar: the fragment disables usernameEt and passwordEt no matter what. Its boolean only says whether this is the auto-login path, and it does not choose between enabled and disabled. onLoginResult's first argument is a username, not a message. I am renaming these to saveAccountScreenshot, disableInputs and username, and leaving behaviour alone. I also prefer renaming over reworking setInputsEnabled to honour its flag, because that would change what callers get.

Every implementer has to follow. That means LoginFragment and the presenter's call sites. I'll also rename the presenter field to screenshotSaved and tidy the odd local names like _registerMethod while I'm there. Other LoginView implementations probably need a look. Tests should confirm that the quick-register flow still saves the screenshot and that both the no-register path and the third-login path still disable the inputs.